When fetching the human/car alarm setting fails with an exception that has a null or empty message, nothing is emitted, so the collector stays stuck in loading. Every failure should produce an error result the UI can show, even when there is no message.

In humanCarAlarmFe, the catch block emits Resource.ErrorResult only when e.message is non-empty. Otherwise it just calls printStackTrace. So an exception thrown without a message from getKeyValue or the token lookup leaves the flow with no terminal emission for this attempt, and anything observing it stays on loading. There is also a small mismatch: the guard checks message, but what gets emitted is localizedMessage.

I want the catch block to always emit. The text should be localizedMessage when it is present and non-empty, and e.toString() otherwise. toString gives at least the exception class name, which beats a blank error string. I'm keeping printStackTrace for logging.

One case I'm not changing: a null token or null response still emits nothing, and that's outside this fix. A test should throw an exception with a null message and with an empty message, and check that an ErrorResult is emitted holding the exception's toString. It should also check that a normal message is passed through unchanged.